In the result-handling code for the mall tab, the local variable holding the mall task is named after the welfare center, probably left over from similar code. That misleads anyone reading or maintaining this branch. Rename it to describe the mall tab, with behaviour unchanged.

When currentTabTag equals "mall1", the code takes the MakeMoneyTask at index flag from moneyTasks. It puts that task's getPathUrl() into the bundle under "web_url" and its getName() under "navigationBar". It then navigates to "/web/ZujiWebActivity" with REQUEST_CODE_SHOPPING. The local is called walfareCenter. That name is misspelled and describes a different feature, so readers may think the welfare-center entry is being opened here. Renaming it to mallTab matches the branch and the comment above it.

This is a pure rename inside one block, so the other two uses in that block change with it. Nothing outside the block refers to this local. The bundle keys, the route and the request code stay exactly as they are. I am not changing how the task is looked up, and there is no null check on moneyTasks.get(flag) in this branch. No new test is needed. Existing behaviour, opening the mall URL with the task's name as the navigation bar title, should simply still hold.